The shared null-check and range helper class in the `checks` package is called `AdChecks`, but it is used well beyond ad code, for example in watch-history playback and page loading. The misleading name should go. The helper should have a general, ad-neutral name everywhere, with the same behavior.

Right now `WatchHistoryAction` imports `checks.AdChecks` and calls `AdChecks.checkNotNull` on the fragment's `watchHistory` before it builds a `TvPlayFragment`. The same helper backs checks in `PageLoadCallback` (`checkNotNull`, `range`) and in the ad listeners and loaders (`checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullValue`). The class is a general assertion utility, and the "Ad" prefix suggests it belongs to the ad stack. I am renaming it to `checks.Checks` and leaving the package as it is. That way only the import line and the class qualifier change at each call site.

I am not adding a separate general class next to the old one, because two names for one helper would invite drift. Every importer has to move together: the ad listeners, `InterstitialLoader`, `NativeAdManager`, `PageLoadCallback`, and this class. After the switch I still need to search for any leftover `AdChecks` references. There is no behavior to test beyond the project compiling, and the existing null-check paths should keep throwing exactly as they did before.